There is no end-to-end coverage yet for the CMS status enquiry flow (H.17). An agent should be able to collect an Airtel Payments Bank customer's dues and then find that collection from the CMS landing screen's status icon by searching on the depositor's mobile. Opening the matching row should show the transaction's reference and that it succeeded. To write that test, a real collection has to be booked first. The existing Airtel collection test already drives that whole flow, but only inline and only for one hard-coded mobile number, so nothing else can reuse it.

Today `customerDuesAreCollected` does everything in one method. It opens cash services, taps "Airtel Payments Bank", types the hard-coded "9811100011" into both the mobile and value fields, and asserts that `getCollectionAmount` received that number. It then picks the first amount, reads the OTP that `otpSentTo` returns for the same hard-coded number, pays from the main wallet, and enters the MPIN. Finally it checks the booked transaction's `txnType` and the balance drop against `total`. A status enquiry test needs all of that navigation just to get a real collection into the backend. Copying it would be fragile, because the screen flow is long.

I'll lift the navigation into a static `collect(SignedIn agent, String mobile)` that returns the total it read from the details screen. The mobile becomes a parameter everywhere it is used: the two typed fields and the OTP lookup. The enquiry test can then use its own number and avoid depending on state tied to "9811100011". The assertions stay out of the helper. The `getCollectionAmount` postKeys check, the `CMS_AIRTEL` type check and the balance arithmetic move back into `customerDuesAreCollected`, after the call. That way the helper does only navigation, and each test asserts what it cares about.

One thing to watch is that the `getCollectionAmount` check now runs after the whole flow, not in the middle of it. `last(...)` should still give the same request, provided no later step calls that endpoint again, so I should confirm that. The balance snapshot `before` must still be taken before calling `collect`. The helper must return `total`, because both the balance check and the enquiry test's list-row text depend on it. The existing test should still pass unchanged. The new enquiry test should pin down the mobile sent in the `cmsTransactionEnquiry` request, the list row showing the amount, and the detail screen showing the reference and "Transaction successful".